When a DBpedia resource title contains a slash, such as AC/DC, the instance-file augmenter extracts only the last segment ("DC"). The title is then never matched against the Wikipedia titles list. Titles should be taken whole, so these entities are found and logged correctly.

The title extraction splits the subject URL on every "/" and keeps the last piece, then trims the trailing ">". That only works when the title itself has no slash. For a subject like the AC/DC resource, the result is "DC", so the lookup misses and the log reports it wrongly. I'll split on "/resource/" with a limit of 2 instead. That keeps everything after the resource prefix intact, including inner slashes. Taking the last element still works, and the ">" trimming is unchanged. A test should feed an AC/DC instance line and a titles file containing "AC/DC", then expect the log to read exactly "FOUND:\tAC/DC\n".

While I'm here, the writers are only closed on the happy path. I'll wrap the body in try/finally so dbpInstanceWriter and logWriter always close. I'll also close wikiTitlesReader once the loop ends, since it is currently left open.